The run tracker's times are wrong in two ways. If I pause a run and then press stop, the end-of-run time includes the paused stretch, so it shows more time than I actually ran. The running clock is also wrong: the part before the colon is really minutes, and the display does not read as a proper hours:minutes:seconds clock once a run passes an hour. Runs should always show hh:mm:ss, for example "01:00:05", and stopping while paused should report only the time run. The map should also be released when the screen is destroyed.

Pause and resume work by saving `recordingTime` and, in `btnClick`, setting the chronometer base to now minus that saved time. The stop handler ignores this. It clears `isStart` and `recordingTime` but leaves the base where it was at the last start. If stop comes while paused, the elapsed time, which is probably computed from the base when the end dialog opens, still includes the whole pause. The pause state is only visible through `tvPause` reading "继续". When that is so at stop, I move the base to now minus `recordingTime`. That discards the paused interval without adding another state field.

On the display side, `btnClick` divides by 1000 and 60 and uses the result as the hour prefix in the format. That value is minutes, not hours, so I divide by 60 once more. The format string cannot produce hh:mm:ss by itself, so I also add a tick listener that rewrites the text from the elapsed seconds as zero-padded hours, minutes and seconds. I use `Locale.US` so the digits do not change with the device locale. The sleep timer on the home screen gets the same treatment, and the end dialog now formats minutes and hours as well, so the stopped time reads correctly past a minute.

In `onDestroy` I also call `aMapWrapper.onDestroy()` after the location client, guarded against null. The test should start a run, let 80 seconds pass, pause, wait 10 seconds, stop, and check that the dialog shows "00:01:20". That covers both the paused interval and the minute rollover.